Screens such as the pay-check, e-mail, device, password, message, lobby and home pages decide how to behave by checking whether they are hosted in one specific main-tab container. Any other main-tab host is treated as "not in a main tab". The bottom drawer then gets the wrong flag, and confirm dialogs pop the back stack when they should not. Every main-tab host should be recognised the same way.

Today PayCheckFragment's error dialog skips navController.popBackStack() only when parentFragment is MainTabFragment2. Its second dialog checks parentFragment?.parentFragment instead, and it always calls mainViewModel.openMemberWebView with BankFirst. Many other screens pass "parentFragment is MainTabFragment2" into bottomDrawerViewModel.showDrawer. Because every check names that one concrete class, a different main-tab host fails the test. So I will point every check at the shared base, MainTabBaseFragment, so any subclass matches. Adding more concrete classes to each condition would scatter the same list across a dozen files.

The parent-versus-grandparent difference between the two PayCheck dialogs stays as it is, and so does the unconditional web-view call. Only the type in each check changes, along with the comments that name it. PayQuickDepositFragment, HomeFragmentHolder, RecommendBaseFragment and the others need the same swap, and I still need to search for any other references to MainTabFragment2. Tests should cover both dialogs under a main-tab host subclass and under a non-tab parent. They should check that popBackStack is skipped only in the tab case, that openMemberWebView still fires, and that showDrawer gets true for its second argument under the tab host.